On the order detail screen, tapping the contact button while it reads "联系商家" can crash the app if the order detail has not loaded yet or has no address. The button label can also carry over from an earlier status. Tapping should do nothing until there is a number to call, and the label should match the current order.

The click handler for tv_lx_user checks whether its text equals "联系商家" and then reads order.address.mobile to start an ACTION_CALL intent. A comment notes that order is only assigned in onMsgSuccess. So if the user taps before the detail request completes, order is null and the app throws. The same happens if the loaded order has no address. I will guard order, order.address and mobile together, so the tap is simply ignored when no number is available. I prefer this to disabling the button until the load finishes, because a guard placed right where the fields are read also covers a missing address.

The status branch around line 220 already resets rela_ts and tv_cancle to GONE so they don't stay visible from the previous status. The label needs the same treatment, so that branch should set tv_lx_user to "联系商家" explicitly and not rely on whatever text is left over. That matters because the click behaviour depends on the label text. Tests should check that tapping before the data loads, or with a null address, does not crash, and that this status shows the correct label after a different status was displayed.